Each Dagger component in the app wraps its scoped providers with the same hand-written ternary: wrap the factory in a new DoubleCheck unless it already is one. This repeats one idiom many times, which makes the component setup noisy and easy to get subtly wrong. The wanted result is that scoped bindings keep caching one instance per component, expressed through a single shared form in every component.

In this branch component, the interactor, location wrapper and view model bindings are each built from a freshly constructed module factory. Each is then passed through `!(x instanceof DoubleCheck) ? new DoubleCheck<>(x) : x`, and the comment above explains that the instanceof test stops a provider that already caches from being wrapped twice. DoubleCheck already offers a static `provider(...)` method for this job, and I expect it to include the same already-wrapped check, though that is worth confirming against the Dagger version in use. So I replace each ternary with `DoubleCheck.provider(factory)` and leave everything else alone. The order of assignments stays the same, so the interactor and location wrapper fields are still set before the view model factory captures them.

The other components (profile edit, invite friend, image crop, interface color, vitamins history) get the same rewrite. In two of them I also drop the unused local that reads `DoubleCheck.p`, since nothing references it. A test should check that asking `provideBranchViewModelProvider` twice returns the same instance, and that the view model is handed the singleton interactor and location wrapper.